When building the "create" block of the face API parameters, a JSONException is reported through the controller logger's logError, which looks like the string-message logger. Exception failures should go through the logger's exception-logging path, so they are recorded as exceptions and not as plain messages.

In FaceApiParams, two catch blocks hand the caught JSONException straight to DocumentReaderController.getInstance().logger.logError(e). One wraps putting "groups" into faceCreateJson. The other wraps the later block that ends with "externalId". Elsewhere the controller calls logError with a string message, such as the "startRetrievalData InputCheck failed" text. So an exception passed here probably goes through the message path, and the exception's details may be lost. The logger offers logErrorException for this, so I switch both calls to it. Wrapping the exception in a string instead would throw away its type and trace.

The control flow stays the same. A failure in the second try still skips the remaining puts in that block. faceCreateJson is still stored under "create" through JsonUtils.put. The same controller is also getting renamed and new fields elsewhere, such as activityRef and initState. I should check other logError(e) call sites in the project, probably with the same change. A test can make a put throw and check that logErrorException receives the exception and that "create" is still written.